In the device module, confirmation dialogs built with MessageDialog.Builder are held in local variables typed as ActivityListener, which does not describe what they are. The build result should be held as the dialog fragment type. Call sites would then read as dialog code and use the fragment's own API. The same problem appears in several fragments and activities.

In AddLinkageFragment, showConfirmDialog builds a MessageDialog with the tips message, a cancel button and a confirm button that calls applyLinkage(info). It stores the result in a local typed as ActivityListener. The other call sites do the same thing, for example LinkageListFragment, DefenceSettingsFragment, NotificationsSettingFragment, RelateChimeActivity and CustomRingConfigActivity. Some of them then call show(getFragmentManager(), ...) on that local. Typing it as a listener interface hides that it is a dialog fragment. It also couples every caller to ActivityListener.

My plan is to declare these locals as BaseDialogFragment from mobilecommon.base and swap the import. A cast or a separate helper would be noisier and would still leave the misleading type in place. The builder's build() has to return something assignable to BaseDialogFragment, so I need to check what it returns now and adjust it if needed. Any remaining imports of ActivityListener in the module also need a look. Behaviour should not change. A quick test should show that confirming still triggers applyLinkage and that cancel only closes the dialog.